The code that blends a sticker's mask with the input image does not use real OpenCV matrix types. `StickerMaskGenerator` builds and converts its working images with constants named `CvType.a`, `CvType.c` and `CvType.d`. These names are unclear and do not say what depth or channel count is meant. As a result, the smart-mask step and `applyGuidedFilter` cannot be read or checked, and may not build or run against OpenCV. Each matrix should carry an explicit, correct OpenCV type, so that the bitmap conversion, the float blending and the conversion back to an 8-bit image behave as intended.

Today `StickerMaskGenerator` scales the mask to the input size and creates `smartMask` with `CvType.a` before calling `Utils.bitmapToMat`. `applyGuidedFilter` then does three things with these types. It allocates and converts `I`, `R` and `M` with `CvType.d`, scaling by 1/255.0. It builds the single-channel weight images `mean_I`, `mean_times` and `mean_times2` with `CvType.c`. At the end it converts the merged result `IR` back into `I` with `CvType.a`, scaling by 255. The names `a`, `c` and `d` are unclear and do not describe a layout, so I have to work out from how each matrix is used what type it must be.

The usage pins down each one. `Utils.bitmapToMat` fills an RGBA matrix, and the result is written back over `I`, which started as image data, so `a` must be `CV_8UC4`. Scaling by 1/255.0 into a [0,1] range only makes sense in floating point. These matrices are split per channel and later merged back, so `d` must be `CV_32FC4`. `mean_I` comes from `cvtColor` on the mask and is thresholded at 0.9 to the value 1. It is also subtracted from an all-ones matrix, so `c` must be a single-channel float, `CV_32FC1`. Float images also need the same depth as one another for the later per-channel arithmetic.

I keep the algorithm untouched: the cvtColor code 6, the threshold values, the resize of `Iconverted` to `M.size()`, and the progress calls at 55, 67 and 84 stay as they are. I only state what each matrix really is. I considered inferring the types from the source matrices, for example via `Mconverted.type()` as `tmpMean_I` already does. I decided against it: the explicit constants document the intended layout at each step and do not depend on whatever arrives from the caller.

One subtlety: `convertTo` takes only the depth from its type argument and keeps the source's channel count. So the calls into `Iconverted`, `Mconverted` and `smartMaskConverted` give four float channels only if the inputs are four-channel, and the `CV_32FC1` conversion of `tmpMean_I` depends on the gray conversion having produced one channel. I should also check that `R` really matches `I` in size. `smartMaskConverted` is allocated at `I.size()`, while the weights are at `M.size()`. The new cropping helper that changes alongside this may alter the sizes that reach this code, so that path is worth a look.

A test should run `applyGuidedFilter` on small 8-bit RGBA inputs. It should assert three things: `I` comes back as `CV_8UC4` at the mask's size, pixels where the mask is fully opaque keep the input values, and the progress listener sees the expected steps. A second test should confirm that `smartMask` after `bitmapToMat` is `CV_8UC4`.